The toss result code gets the android's bat-or-bowl pick from `k.i.a0` in the unclearly named `a.b.k.k` import. That makes it hard to read and ties game logic to an opaque dependency. The random pick should come from the app's own clearly named code, with the same behaviour.

TossResultTask decides the android's choice with `k.i.a0((byte) 2) == 1`. From how MatchAreaActivity uses `k.i.a0` for moves and the toss call, it probably returns a number from 1 to n. MatchAreaActivity also calls `k.i.A0` for sounds and `k.i.a1` for toasts. So one cryptic class carries the app's random picks, sound playback and toasts. I'm moving all three into a small helper class in the app package, backed by a single shared Random. Its random pick returns 1..n, which keeps `== 1` a 50/50 split between bat and bowl. Keeping the old call sites but renaming them would not help, since the dependency itself is unclear.

In this file, only the import and this one call change. The enable/disable logic for the radio buttons stays as it is. Every other `k.i` use in MatchAreaActivity needs the same swap, and other files probably need a look too. A test should check that the random pick always lands in 1..n and reaches both ends for n = 2 and n = 5. It should also check that sound is skipped only when the stored `sound_effects` value is exactly "false".